The view models that talk to the backend keep the shared network service in a private field named `buymenuTopsousuo`. The name is unclear and says nothing about what the field holds, so every request call reads oddly. The field should have a name that states plainly that it is the API service. Nothing about the requests or their results should change.

In this view model, `buymenuTopsousuo` is a private lazy property that resolves `DralaNex_Buycommodityorderchild.apiService` on first use. Three request methods call through it: `reSendSms`, `submitSlider` and `submitSmsCode`. The same field name, with the same lazy initializer, appears in many other view models, such as `DralaNex_Rentaccount`, `DralaNex_Capture` and `DralaNex_Screen`. The name is unclear, and the only clue to its purpose is the trailing comment 网络请求类 ("network request class").

I'll rename the field to `apiService`, matching the property it delegates to. That way each call site reads as what it is. The property stays `private` and stays `by lazy`, so constructing the view model still does not touch the network client, and the existing doc comment stays accurate.

Because the field is private, every reference lives in the same file. Changing the declaration and its three call sites covers this class. The other view models get the same rename so the naming stays consistent, and each needs its own call sites updated. Some of those declare the type `DralaNex_Youhui` explicitly; that can stay.

No behaviour changes, so there is nothing new for a test to check. A compile of the module is the real check that no reference was missed.